On the non-rental path of the car-order flow, the order is never submitted once the customer confirms a loan on the installment screen. The loan is stored, but nothing happens next: no result screen and no payment. Confirming the loan is the last step, so it should submit the order just as choosing insurance does for rental orders. A few related problems in the ordering view model should be fixed at the same time. Saved order data is not read back correctly after the Hotai login redirect, and the saved order selection has the wrong type.

Today `onLoanConfirmed` in the activity only writes `orderViewModel.loanInformation = loan`. Its own doc comment says it triggers no navigation or submission. For comparison, `onInsuranceConfirmed` calls `orderViewModel.orderCarAppointment()` directly when `isRental` is true. Otherwise it moves on to `OrderCarInstallmentFragment`. The installment fragment is the final screen on that branch, so once a loan is chosen the flow stalls. `orderCarResult` never fires, and the observer that opens `OrderCarAppointmentResultActivity` and calls `finish()` never runs.

I could mirror the rental branch and call `orderCarAppointment()` from the activity right after storing the loan. I would rather have the view model own the rule that storing the loan completes the order. Storing the loan and submitting the order are one step of the flow, so they belong together. The activity then only forwards the user's choice. A Kotlin property setter with a hidden network call would be surprising, though. So I am replacing the public mutable properties with explicit functions: `setLoanInformation`, `setAccessoryInformation`, `setCarModelInformation`, `getOrderId`, `getCarNo`, `isRental()` and the rest. A call to `setLoanInformation` can then plausibly do more than assign a value. I will rewrite the doc comment on `onLoanConfirmed` to say the view model submits the order after storing the loan.

Changing to accessors touches every call site. In this activity those are the order result observer, the accessory, car model/price, insurance, orderer and loan callbacks, and `startToPayment`, which reads user info, site info and the Hotai token. Also affected are the `PlaceInformationFragment` user location and both gift-error alerts that rebuild the `CarModelInfoActivity` intent from the car number. `CarModelInformationFragment` reads `carNo` and reads and writes `engineName` on its activity view model. Those also become `getCarNo()`, `getEngineName()` and `setEngineName(...)`. Other fragments in this flow probably use the same properties and still need a look.

While I'm in the view model I'm fixing two more things. First, the restore after a Hotai redirect calls `fromJson` with the class first and the string second through `GsonProvider`. I'm injecting a plain `Gson` and using its `fromJson(json, Class)` order, so the four stored blobs (order info, car model, site, sales person) are rebuilt properly. Second, `defaultSelection` is read from the saved state as `Boolean?` under `"orderSelection"`, although what is stored there is an order selection. It becomes `OrderSelection?`. The DI module that provides the old `GsonProvider` needs a matching `Gson` binding. Whatever writes `"orderSelection"` needs to be checked too.

There are edge cases to settle. If the installment screen can confirm a null loan (for example, paying in full), submission should probably still go ahead, and I need to decide that explicitly. The submit must fire exactly once per confirmation, because re-submitting on a repeated tap or a config change would create duplicate orders. The result observer finishes the activity, which helps, but the view model should not call submit from state restoration. The rental branch must stay as it is, still submitting from `onInsuranceConfirmed` and never reaching the loan setter. For the redirect restore, a preference that is missing yields a null string, and Gson returns null for a null input. The downstream assignments to the LiveData need to tolerate that.

Tests should pin down several things. Calling `setLoanInformation` stores the loan and triggers exactly one `orderCarAppointment`. The rental path submits on insurance selection and not a second time. Objects serialized into the Hotai preference keys come back equal after restore. `defaultSelection` round-trips an order selection through the `SavedStateHandle`. A smaller check is that the gift-error paths still build the car model intent with the stored car number.